The result consumers in the barcode-scanner and related view models are typed against a custom LatestValueLiveData holder. That keeps them from working with the standard Android Lifecycle LiveData and ties them to a bespoke type. They should accept and publish through the platform's mutable LiveData. They should also implement the standard RxJava consumer interface explicitly, so they plug into ordinary reactive pipelines.

ErrorResultConsumer28 holds a LatestValueLiveData in its result field and takes one in its constructor. In accept it copies the field into a local of the same type, casts the incoming object to Throwable, reads SearchBarcodeScannerViewModel.FACTORY and null-checks result against "$result". It says it implements Consumer but never imports one, so which Consumer it means is unclear. Some sibling classes even implement an oddly named rfc interface. I want androidx.lifecycle.MutableLiveData as the holder and io.reactivex.functions.Consumer as the interface, both imported explicitly.

The fix is a type swap only. I change the field, the constructor parameter and the local variable, and I leave the error handling as it is. I probably do not need a wrapper around MutableLiveData, because the sibling consumers only call postValue or pass the holder into StringUtils2 helpers or Intrinsics.checkNotNullParameter. Those helpers and the view models that build these consumers still need a look to confirm they accept MutableLiveData. A test should subscribe with a failing source and check that a failure result lands in the MutableLiveData.